The All node still calls the old runtime API: getStackDefinitions to collect its Condition children, and run().getContext().getValueResolver().getBoolean to evaluate each one. Other nodes have already moved to the current API. All should do the same, so it compiles and evaluates its conditions exactly as before.

All gathers its Condition children once, lazily on first use, and caches them in conditions for the node's lifetime. It then folds them with &&, treating any condition that is not a boolean as FALSE. Once the result is false, the remaining conditions are not generated. The accessors it uses, getStackDefinitions and run().getContext().getValueResolver(), are being replaced across the node types, and the sibling One node and others such as Concat and Foreach are moving the same way. I will swap in the same replacements here: getChildInstances("Condition", true), and getRuntime().getContextStack().getResolver().parseBoolean with the same FALSE default.

I am keeping the structure unchanged. That means the null-check caching, the short-circuit through res && so later conditions are skipped, and reading from getFirstChild of each condition's data. I am not adding anything beyond the rename. A test should pin down three things. All with no conditions yields true. A false first condition prevents the later ones from being evaluated. A non-boolean value is treated as false.